The search tests in SearchJobTest repeat the same four-step sequence every time they run a query. They set the query on the search view without submitting, let the app settle, set it again with submit, and settle once more. The sequence is copied into several test methods, so a reader has to parse it each time to see that it just means "search for this word", and any change to how a search is driven has to be made in every copy. I want each test to express a search as a single step with the word as its argument, while keeping exactly the same behaviour.

Each test that needs results (the one that narrows results with "communication", aVideoResultOpensTheYouTubePlayer, aPdfResultIsFetchedAndTheDownloadsOutcomeReported, and pullingTheResultsDownAddsTheNextPageAndEndsTheSpinner) drives the SearchActivity's searchView the same way. First it calls setQuery(word, false) so the typed text triggers fetching suggestions, then AppDriver.settle(20), then setQuery(word, true) to submit, then another settle(20). The only thing that differs between copies is the word. The two-phase call matters because it mirrors a user typing and then submitting. Collapsing it to a single submitting setQuery would likely skip the suggestion path the tests implicitly exercise, so I keep both phases and both settles.

I'll put this in a static helper next to the existing openSearch/openCourse-style helpers and rows. It takes the SearchActivity and the word, and declares throws Exception like the tests, since settle may throw. I'll give it a short doc comment saying it types the word so suggestions are fetched, then submits it, so the reason for the double setQuery is written down once instead of being implied by repetition. It takes SearchActivity rather than Activity because it needs the searchView field, which rows does not.

Nothing outside this file needs to change. The helper uses only screen.searchView and AppDriver.settle, both already used by the inlined code. The settle counts stay at 20 for both steps, exactly as they are now. The call sites keep their following lines unchanged: the rows lookups, the clicks on the Planning and PDF results, and the swipe gesture on sl_swipe_to_refresh. The first test's earlier part, which asserts four results before searching, is untouched apart from its "communication" search.

There is no new behaviour to test. The existing tests remain the check: the same assertions on result titles ("Unit 1 reading (PDF)" present, "Planning in practice" absent after searching "communication"), the players opened, and the page count after the pull. If any of them start failing after the refactor, that would indicate the helper diverged from the inlined sequence. Otherwise they should pass exactly as before.